Facing directions for people, trainers and the player are passed around as bare integers (0 left, 1 right, 2 up, 3 down). The meaning of each number is kept only in comments, so the code is hard to read and easy to get wrong. Every place that sets, checks or draws a facing should use the named Grid directions.

Inside Grid, the method that seeds the map drops a Person in the bottom-right cell with new Person(3) and a handful of others at fixed positions with new Person(0). You only know what those numbers mean because a comment in People.setDirection or PersonAI lists the mapping. The other classes do the same thing. PersonAI.move branches on d == 0..2 and falls through to the down case. MapLoader turns "UP"/"DOWN"/"LEFT"/"RIGHT" into 2/3/0/1. Person, Trainer and Player fall back to dir = 3 and switch on 0/1/2 when painting. Grid is the natural home for the names because everything already holds a grid or knows about it.

I'm introducing Grid.LEFT, RIGHT, UP and DOWN with the existing values 0, 1, 2 and 3. The paint switches use them as case labels, so they must be compile-time constants (static final int). In Grid itself I replace the 3 with DOWN and each 0 with LEFT, and I do the same substitution across the other classes. Behaviour shouldn't change: the seeded people still face down and left. The fallback for an invalid direction is still down. PersonAI still picks from r.nextInt(4). A test should pin the constant values and check that the seeded positions hold Persons with the expected facing.